Two registrations sit outside the mod's namespace. Loot condition types are registered under "ethereal_resonator", singular, while everything else uses "ethereal_resonators". The entity key for the resonator mob lives in the vanilla "minecraft" namespace. That mismatch risks colliding with other content and breaks lookups by the expected id. Both should sit under "ethereal_resonators", and the registration test should check this.

Right now ModLootConditions builds its DeferredRegister with the namespace "ethereal_resonator", without the trailing s. So "silk_touch_absent" ends up as ethereal_resonator:silk_touch_absent, while every other entry the registration test checks goes through id(...), which is probably the mod's "ethereal_resonators" namespace. The test currently asserts the loot condition under the singular name, so it locks the mistake in. ModEntities.ETHEREAL_RESONATOR_KEY is built with Identifier.withDefaultNamespace("ethereal_resonator_mob"), which puts it in the minecraft namespace. The registry lookup in the test uses id("ethereal_resonator_mob"), so the key and the registered entry probably disagree. I'll pass "ethereal_resonators" to the loot register and use Identifier.fromNamespaceAndPath("ethereal_resonators", "ethereal_resonator_mob") for the key.

I'd rather write the namespace out explicitly than keep relying on the default one, since the default is exactly what caused the bug. Generated loot modifier JSON that refers to silk_touch_absent by name will need the new namespace, so the data generation output and any checked-in JSON still need a look. In the test, I'll point the LOOT_CONDITION_TYPE assertion at "ethereal_resonators" and assert that ETHEREAL_RESONATOR_KEY.identifier() equals id("ethereal_resonator_mob"). That ties the key to the same id the entity type is looked up by, so the two can't drift apart again.